In the image detail viewer, a horizontal drag that the surrounding pager takes over leaves the picture stuck partway off-centre. Only a finger lift currently resets the drag and snaps the frame back. When the pager intercepts the drag, the image never recovers. A cancelled drag should behave like a lift: the frame returns to its resting position and the drag state is cleared.

In ImageDetailFragment the touch listener sends multi-pointer events to pinch zoom unless a drag is already under way. Every other event goes to the gesture detector. Only for ACTION_UP does it clear gesListener.mIsSlideImg and snap the scroller back before the detector sees the event. When the ViewPager intercepts a horizontal drag, the child receives ACTION_CANCEL, not ACTION_UP. So mIsSlideImg stays true and the scroller frame is left at its offset. Because the flag stays set, later multi-finger touches probably keep bypassing pinch zoom as well. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch. I'm not adding a separate cancel path, because the snap-back behaviour is identical. The comments above the branch need to say that cancel counts too.

The test in ImageDetailActivityTest should drive the page by hand. It sends a down event, two moves leftward, then a cancel to the page. It asserts that the ScrollHandler with id scroller has a positive getScrollX after the moves. Then it idles the main looper, calls computeScroll, and expects getScrollX to be back at 0. That pins down the snap-back on cancel. It needs the ScrollHandler import.